The dialog confirm binding class only lets callers set its view model and its confirm, desc, title and dismiss strings. There is no way to read them back. Callers and tests need to read the current bound values, the same way the other binding classes in the project are being changed to allow.

DialogConfirmBinding is an abstract ViewDataBinding. It declares abstract setters setViewModel, setConfirm, setDesc, setTitle and setDismiss. It probably keeps the values in the mViewModel, mConfirm, mDesc, mTitle and mDismiss fields, but it has no accessor for any of them. Code that wants to check what the dialog is bound to has to keep its own copy, which can drift. The simplest fix is a concrete @Nullable getter on the abstract base for each bindable property, returning the field directly. Adding more abstract methods would instead force every subclass to change. The same getter pattern is being added across the other binding classes, for example DialogAcknowledgementBinding and DialogInfoBinding, so I follow their naming and nullability.

I still need to confirm the field names and types against the declarations. Every getter returns null until its setter has been called, which is why each is marked @Nullable. A test should call each setter, check that the matching getter returns that value, and check that every getter returns null on a fresh binding.